The coverage report has two defects. Operation links break when an interface or operation name contains characters that are not valid in file names. In highlighted source lines, any plain text between two covered segments is dropped. Links should resolve, and each line should render in full.

Right now the operation's ref is built by joining the interface name, separator, operation name and ".html", with no cleanup. If the name holds slashes, braces or other characters that are invalid in a file name, the link probably doesn't match the file actually written. The fix is to pass the whole string through toSafeFileName. I still need to check that the page itself is written using the same sanitized name. If it isn't, the link and the file will still disagree.

For segments, the loop adds the text before the first match only when the segment list is empty. After that it moves straight to the next highlighted segment. Any gap between prevSEnd and sStart is silently lost. I'll add an unhighlighted segment for line.substring(prevSEnd, sStart) whenever prevSEnd < sStart. Adjacent or overlapping matches then add nothing. Tests should cover two separated matches on one line, adjacent matches, and a name containing special characters.